In the image-bearing collect-content list item, the binder uses cover-image loading calls with unclear names and view-binding references that do not match the item layout. The goal is a binder that reads as standard Glide usage and binds title and summary to the layout's actual views, so the item renders and compiles correctly.

Right now the view holder writes the formatted title and summary into `binding.titleText` and `binding.summaryText`. The cover load chains `.c()` and `.T0(...)` before passing a `RequestListener<Drawable>`. Those two names are unclear. Glide's `RequestBuilder` offers `centerCrop()` and `listener(...)`, and those fit what the chain does here. I'm switching to them instead of adding local wrapper extensions that would keep the cryptic names alive. The binding references move to `tvCollectTitle` and `tvCollectSummary`. That probably means the layout ids are `tv_collect_title` and `tv_collect_summary`, and I still need to check the item XML so the generated fields match.

The listener bodies, the `formatText` calls and the empty-covers guard stay the same. Only the names change, so behaviour shouldn't. The chat product binder needs the same Glide and binding cleanup. A test should check three things: the title and summary text still show the formatted values, the cover is center-cropped, and the listener's failure and ready callbacks still fire.